The merge-carts response adapter, CartItemsAdapter, no longer lines up with the rest of the GraphQL adapter layer. Its Adapter interface comes from app.network.request, but everything else it uses comes from Apollo 3. The item list type also disagrees with what CartPricesAdapter produces. It should compile and behave like its sibling adapters, so that merge-carts responses keep parsing and serialising correctly.

Right now CartItemsAdapter implements the Adapter from app.network.request. Its overrides and helpers are all Apollo 3 pieces: CustomScalarAdapters, StringAdapter, the JsonReader and JsonWriter types, and the obj, nullable and list extensions. Because of that mix, the fromJson and toJson overrides probably do not match the interface they claim to implement. I'll switch the interface to Apollo's Adapter. For missingField I'll use the app.network.json helper rather than Apollo's, because the sibling adapters I'm migrating use it, and one helper everywhere keeps the missing-field errors uniform.

The items local is typed List<Item4?>?, but it is filled through the CartPricesAdapter chain, which produces CustomPrices elements, so the type needs to be List<CustomPrices?>?. If Item4 is then unused, I should check the import.

In toJson, StringAdapter needs a non-null String. MergeCarts.id is probably nullable, which calls for value.id!!. That matches the doc comment saying the id is required. The catch is that serialising a hand-built MergeCarts with a null id now throws.

Tests should cover four things:
- a round trip with an id and items;
- an absent or null items list staying null;
- a response with no id failing through missingField;
- toJson refusing a null id.